The account sync object is referred to under several alias names, such as WatchStateSync, SyncSignals and SyncGeneration, so call sites read as if they hit different components. Every caller should use the single name AccountSyncManager, and the aliases should go away, so the code is easier to follow and search.

Right now AccountSyncManager is declared once, alongside typealiases AccountSyncManager2, WatchStateSync, SyncSignals and SyncGeneration that all point at it. In this job the structure push goes through WatchStateSync.pushStructureSafely, while the very next call, recordLocalEdit, goes through AccountSyncManager. It is the same object under two names. I'll rewrite every call site to AccountSyncManager and delete the alias block, rather than keep one "preferred" alias, because the aliases add nothing.

Behaviour doesn't change. The 750 ms delay stays, and so do the cancellation rethrow and the order of the push and recordLocalEdit. Here the WatchStateSync import goes, since AccountSyncManager is already imported. Other callers need their imports swapped: the VOD helpers and the activity task coroutine. Once the typealiases are gone, any remaining use of WatchStateSync, SyncSignals, SyncGeneration or AccountSyncManager2 will fail to compile, so a full build is the real check. A project-wide search for those names is still worth doing. The "WatchStateSync" log tag string is just text, so it can stay.